The language dialog listeners in app.ui hold the checked row in a holder type named i_2 with a field i, and they null-check through a_2.g. These names say nothing. Readers cannot tell what they are. The listeners should read clearly, using the standard Kotlin runtime types with the same behaviour.

Today LanguageChoiceListener keeps a public final field of type i_2, from h5, that is shared with the confirm listener. Its onClick calls a_2.g from androidx.databinding on the holder with the message "$checkedItem", then writes the tapped index n into the holder's field i. These names are unclear. By their use, i_2 acts as a mutable int box, and a_2.g acts as a parameter null check. Kotlin's runtime already offers Ref.IntRef, with its element field, and Intrinsics.checkNotNullParameter for these two jobs. I'll use those rather than write a new holder class, so the shared-state idea stays plain.

The change can't stay in this one file. The holder instance is shared, so LanguageConfirmListener must take Ref.IntRef in the same step, along with Ref.ObjectRef for the prefs. The splash listeners need the same switch, and so does the Kotlin code that creates and passes these holders, which I still need to check. A test should confirm that clicking row n sets element to n, and that confirming then saves that same index under "prefrences_selected_language".